When a survey rating view is bound to a new question, stars from the previously bound question stay filled or tinted. A question with a lower rating, or no answer, looks wrongly rated. Each binding should show only that question's own stored rating.

Right now `setQuestion` sets the label and, when there is an answer, casts it to Integer and fills stars progressively for each threshold. It never empties or untints a star, as its own comment says. It also leaves the `rating` field alone when the answer is null. So if the view is reused, for example in a recycled list, an earlier answer of 4 followed by an answer of 2 still shows four full stars. A question with no answer keeps both the old stars and the old `rating`.

Rather than adding an else branch at every threshold, I reset state once at the top of the non-null branch. I set `rating` to 0 and call `resetStars()`, which empties and untints all five stars. I still need to check that it clears both the image and the tint. After that, the existing fill logic only adds stars. I'll update the comment to match. A null question still does nothing. A test should bind a rating of 4, then 2, then a null answer. It should check that stars beyond the new rating show as empty and untinted, and that `rating` ends at 0.